The order action handler calls the Realm instance through unclear short method names instead of Realm's public query and transaction API. That makes the code hard to read and tied to names the library may not expose. Queries and transactions should go through Realm's documented entry points.

Right now the handler builds the employee query with realm.T(Employee::class.java), then sorts by "name" and keeps only entries with non-empty "code" and "name". It builds the merchant settings query with settingsRealm.T(MerchantSettings::class.java). It runs the order operation through realm.M(operation). From how they are used, T is the query entry point and M runs a transaction, so they map directly to Realm's where and executeTransaction. Renaming the calls keeps the behaviour and makes the intent plain. A wrapper helper would only add another layer of names.

The same pattern shows up elsewhere: M, T, x() on a collection and S1() on an object. Those call sites need the same renaming so the project stays consistent. The chained g and w calls on type1Query also have unclear names and still need a look. So does the comment that still says "realm.M". A test should check that the employee list stays sorted by name and filtered, and that the operation still runs inside a transaction before the temporary number is cleared.